The stock-pattern card view (`ShapeStockItemView`) no longer builds against the current shared code. Several helpers it calls have been renamed or reshaped:

- the chart fragment's attach call
- the model converter
- the price and date formatters
- the gain sign and colour helpers
- the model's price setters
- the ids of the two included item layouts

Other adapters that use the same helpers are being brought in line. This view needs the same treatment so the module compiles again. The card should look and behave exactly as it does now: titles, placeholders, gain text and colours, the K-line chart, and the live quote refresh.

Today the view renders up to two pattern items, `quantModel1` and `quantModel2`, into included layouts reached as `itemRoot1` and `itemRoot2` on the binding. It shows or hides each item, and hides the divider when the second item is missing. For each item it does four things:
- sets the title with a stroke width of 1.2 and the shape name;
- fills either `--` placeholders or the open-time date and the highest gain (divided by 100, two decimals, sign prefix, "%");
- colours the gain by its sign;
- attaches a `KlineChartFragment` when market and symbol are both present.

A quote callback writes the latest price, change rate and previous close back into the model and rebinds the quote row.

Every one of these touch points now goes through an API that has changed. The converter is called as a free function, `fromQuantDataModel(quantModel)`, rather than as an extension. The fragment exposes `bindActivity` instead of `attachTo`, and other adapters are moving to the same name. The layout includes are now `patternStroke1` and `patternStroke2`. The title view's stroke width is a Kotlin property. The date helper is `DateFormats.formatIsoDate`. `formatPriceOrZero` takes the price as its first argument. The model exposes `lastPx` and `pxChangeRate` as assignable properties.

`signPrefix` and `colorForChange` are reached as extensions on a float. `highestGain` is probably not a float, so I convert it with `toFloat()`, as the adapter that shows recent selections does. I considered a separate overload for the existing type, but converting at the call site matches the sibling code and keeps the helpers in one place.

The aim is a mechanical migration, not a behaviour change. The guard on `hasQuoteData()` stays, along with the `--` placeholders and the rule that colour is applied even when a placeholder is shown. The numeric formatting of the gain stays as `highestGain * 1.0 / 100` with two decimals, and only the sign and colour lookups go through the float. `setPreClosePrice` is still called as a method, which the model seems to keep as a setter, so I leave it alone. The non-null assertions on the models inside the quote callback also stay as they are.

A few edge cases need checking rather than assuming:
- Converting to float must not change how zero is treated by `signPrefix` or `colorForChange`. I still need to look at those helpers.
- I also need to confirm that `formatIsoDate` produces the same label text the old date helper did for `openTime()`.
- The context cast to `Activity` in `showKLine` remains, so the view must still sit in an Activity.
- The include ids must actually be renamed in the layout XML for this card; otherwise the binding fields won't exist. That file, and any other caller of `attachTo` or the old setters, still needs a look.

Tests should cover four things:
- With one model, the second item and the divider are gone. With two, both are visible.
- Without quote data, value1 and value2 read `--` while the gain colour still follows `highestGain`.
- A gain of 1234 renders as 12.34 with its sign prefix and "%".
- A quote update for index 0 changes only the first item's price and rate, and any other index updates only the second.